Achievement entries reuse general shop-item fields for other meanings: the icon sits in `name`, the action in `description`, the goal in `quantity`, the fish type in `unlockKey`, and the reward in `cost`/`currency`. This makes achievement code misleading and error-prone. Achievement data should be read through fields whose names say what they hold.

Right now `getAchievementProgress` picks its action from `item.description`. It passes `item.unlockKey` as the fish type to the counters. `checkForPlayerAchievements` compares progress against `item.quantity`, and its doc says the reward is "cost in currency". The dictionaries test checks that each achievement's `name` resolves to a drawable, because the icon is stored there. Every one of these is a borrowed shop field. A reader, or a future edit to shop-item parsing, can easily break achievements without noticing. I'd rather give the achievement data its own fields: `action`, `actionQuantity`, `type`, `icon`, and `rewardQuantity` plus `rewardCurrency`. The other option is to keep the overloads and add comments, but that leaves the real confusion in place.

The achievement loader and the ShopItem fields live in other files, and they probably need the matching change. The same goes for any UI, such as the widget that shows this progress chain, which probably still reads the old fields and needs a look. In this test, the drawable check should move to `a.icon`, so it pins down that every achievement's icon actually resolves to a drawable.